The idiom story web screen needs to read the current lesson's JSON file through the lesson view model. Its current call relies on a static file reader and lesson name/root/source/key values that the view model probably doesn't provide. The lesson JSON should load using the view model's own lesson state.

In LessonViewModel, the lesson dictionary, the component id `dtypeId`, and the cached and built-in lesson index infos are all private. `loadLessonResource`, which already takes exactly those values plus a target file name, is also private. The web activity calls `LessonViewModel.readLessonFile` with `lessonName`, `lessonRoot`, `lessonSource` and `lessonKey`. I still need to check where those come from, but they probably don't match what the view model holds. The view model already has the correct loader, so I'll reuse it rather than write a second reader. I'll widen the four fields and the function to `internal` instead of `public`, so they are reachable only inside the module.

The activity then passes the view model's own fields and builds the file name as `dtypeId + ".json"`. All of these may still be null if `initLessonData2` hasn't filled them. A null `dtypeId` becomes the text "null.json", and that case needs a look. A null return is already turned into an empty string. A test should check that after `initLessonData2` the call returns the lesson file's bytes, and that missing state gives an empty string.